The test classes each repeat the same reflection code that swaps the RemoteDataSource held by the app's CompositionRoot. SearchTest copies what HomeTest does. I want one shared way for any test to install a custom remote source, so the reflection hack lives in one place and stays consistent.

Right now HomeTest builds a Retrofit NewsApi against the mock server. It then reaches into CompositionRoot by reflection and sets the private mRemoteDataSource on app.getCompositionRoot(). SearchTest's late-page test does the same reflection inline, with its own Field and CompositionRoot imports, to plug in a RemoteDataSource subclass that holds back pages. I'll pull the reflection out into a static helper on HomeTest that takes the RemoteDataSource to install. It can't use the instance's app field, so it looks up the application through RuntimeEnvironment.getApplication() and casts it to NewsApplication. Then SearchTest can call it without holding an app reference. The existing setup just calls the helper with the Retrofit-backed source.

In SearchTest, the wrapped original remote still has to be read before the swap, because the override delegates page 1 to it. Once the inline code is gone, the Field and CompositionRoot imports can go too. The swap only affects screens built after it, since code that already holds the old source probably keeps it. So the existing search test should still show a late page being kept out of new results.